In the home screen activity, the private helper that looks up the fragment for the currently selected tab is called `bindListeners`. It binds no listeners. It only reads the current tab tag and returns the matching fragment from the fragment manager. Readers of the tab-touch refresh logic and of the activity-result handling are misled about what these calls do, and may think listeners get re-registered every time. Please give this helper a name that says what it actually returns. Keep the behaviour exactly as it is, since this is a readability fix only.

The private method `bindListeners()` reads `tabHost.getCurrentTabTag()` and returns whatever `getSupportFragmentManager().findFragmentByTag(tag)` gives back, which may be null. Several places call it: the touch handler, which refreshes the fragment when the already-selected tab gets an ACTION_DOWN, and the activity-result path. That path checks the current fragment against `SpecialCarHomeFragment`, `TicketSaleHomeFragment` and `TripManagementHomeFragment`, then either refreshes it, calls `onTripsRefresh()` on an `OnTripsRefreshListener`, or switches tabs according to `AppState.switchToTripTab` and `AppState.switchToBusTab`. The name suggests side effects the method does not have, and at each call site that makes the code harder to follow than it needs to be.

I'm renaming it to `getCurrentFragment()` and updating every call site in this file. The method is private, so nothing outside the class can reference it, and no other file needs to change. I also considered reading the fragment into a local once at the top of the activity-result block instead of calling the lookup repeatedly. I'm not doing that here. `tabHost.setCurrentTab(...)` runs between some of those checks, so the later `instanceof` tests may see a different fragment than the first one did, depending on when the fragment transaction takes effect. Caching the value could quietly change which branches run. A pure rename keeps every lookup exactly where it is today, so the order of evaluation stays the same.

Behaviour does not change. Null results are still handled the same way: `instanceof` is false for null, and the explicit null checks stay in place. No new test is needed for the rename itself. Any existing check that tapping the selected tab refreshes a trips fragment, and that returning to the activity with the switch flags set moves to tab 2 or tab 0, should still pass. Compiling confirms that every reference was updated.